The shared helpers behind this fragment, the caregiver service, the common intent and the live-data observing helper, now have Kotlin-style APIs, but the caregiver share screen still calls them the old way. It passes the fragment as an explicit owner to the observe helper, and it reads the home address and the loading flag through Java-style getter calls. I want this screen, and the other screens that use these helpers, to compile against the current APIs with no change in behaviour. The home address and consent flows should work exactly as they do today.

Today the fragment wires its switches by calling observeLiveData(this, viewModel.shareDataMapLiveData, ShareSwitchUpdater(...)) and observeLiveData(this, viewModel.homeAddressLiveData, SearchTextUpdater(...)). It reads the address with caregiverService.getHomeAddress() in two places: once in the repeatOnLifecycle(STARTED) block that shows the address container when the address is non-null, and once in the consent logic that decides needsPairing. It raises loading with commonIntent.getIsLoadingFlag().value = true before pairDevice. The helper now probably resolves its owner itself, so the explicit `this` no longer fits. homeAddress and isLoadingFlag are now properties, so the getter-call forms need updating.

The change is mechanical. I drop the leading `this` from both observeLiveData calls and keep the updater objects as they are. I switch to property access for homeAddress and isLoadingFlag. I am not adding a shim that keeps the old getter names or a three-argument overload, because that would leave two ways to reach the same state. The other callers, such as UpdateHomeAddressShareCoroutine, SendButtonStateUpdater, the topic fragments, ContactEditFragment and LearnFragment, need the same rewrite. The rest of the project still needs a look for leftover getter-style or owner-passing calls.

The null handling must not move. In the consent path, caregiverService.homeAddress?.homeAddress.isNullOrEmpty() still treats a null address object, a null string and an empty string all as needing pairing, but only when wellnessData is true. Otherwise it is false. The STARTED block still only ever shows the container and leaves it untouched on null. A test should cover these cases. With wellness consent and an empty or null address, the loading flag is true before the pairing intent fires. With a stored address, no pairing starts. The share-map and address observers still update the switch and the search text when their live data emits.